The saved-city repository is not usable as it stands. Saving a city hands the City object straight to the preference store, which holds a string, so what gets written can't be read back as a saved city. The class also depends on several collaborators it never needs, keeps its read methods internal, and doesn't serve as the domain's saved-city repository. I want saving to store each kind of city (DICE, search result, device location) in the same form reads expect, with the time it was saved, and to return the saved city as it will be read back.

Today the repository takes an AppConfig, a GeocodingService, a PreferenceStorage, the dispatcher provider, a LocationRepository and two collaborators of unclear types named Options and Dispatcher. Reading works on a string: `getSavedCity` and `observeSavedCity` take the stored value and pass it through `decodeSavedCity`, which treats an empty string as no city and otherwise parses a SavedCityEnvelope with `JsonParsing.fromJson`, using the `storage` collaborator. Writing does not match this. `saveCity` calls `preferences.set(city)` with the City itself. Nothing turns it into an envelope or JSON, so the stored value can't be read back in the form `decodeSavedCity` expects. That mismatch is the real bug.

I'll make JSON through Moshi the one format for both directions. The repository gets a Moshi instance and a `PreferenceStorageType<String>`, so the store is plainly string-typed. `saveCity` builds a SavedCityEnvelope, serialises it with `moshi.adapter(SavedCityEnvelope::class.java)`, and stores the result. `decodeSavedCity` uses the same adapter. I'll wrap the parse in `runCatching { … }.getOrNull()` so malformed JSON, or JSON with the wrong shape, still counts as no saved city, as the existing comment promises. I could keep `JsonParsing` for reads and add a matching writer, but that leaves two code paths that could drift apart. It also keeps the unclear `storage` collaborator around for no purpose.

Each City variant maps to an envelope in its own way. A `City.Dice` has everything: id, name, a country envelope built from its country's name and code, coordinates and accuracy. Both flags are false. A `City.Search` has id, name and territory code. Its coordinates are optional, so latitude and longitude become null when `coordinates` is missing, accuracy is null, and `isFromSearch` is true. A `City.Device` has only coordinates and accuracy. Id and name are null and `isFromDeviceLocation` is true. Every envelope gets `DateTime.now().millis` as its saved timestamp. After writing, `saveCity` returns `SavedCityEnvelopeMappers.toSavedCityItem(envelope)`, so the caller gets exactly what a later read will give.

The empty fields are where things can go wrong. The mapper replaces a missing name with "", so a device city comes back with an empty name. A search result stored without coordinates comes back at 0.0, 0.0 with accuracy 0f. SavedCityEntity treats that point as not set, so such a city probably looks unset to screens further down. I'll write this in the `saveCity` doc so nobody mistakes it for a decoding bug. The mapper checks the device flag before the search flag, but `saveCity` never sets both, so that ordering doesn't matter here.

Around this, the class should implement `SavedCityRepositoryType`. `getSavedCity`, `observeSavedCity` and `observeSavedCityResult` lose `internal` so the domain type can expose them. The unresolved imports become real types: City from the city domain, SavedCity (aliased as SavedCityItem) and the Result Success, Loading and Failure types from the saved-city domain models. SavedCityIdFlowMapper needs the same alias change. The GeocodingService, LocationRepository, AppConfig and the other two collaborators are dropped for a `GeocodingApiType`. Whatever builds this repository, probably a DI module, needs a look so it passes the new arguments.

Tests should check that saving and then reading gives back the same value for each variant: Dice comes back as `SavedCity.Dice` with its id and coordinates, Search as `SavedCity.Search`, and Device as `SavedCity.Device` with an empty name. They should also check that a Search without coordinates reads back as 0.0, 0.0 with accuracy 0f, and that the saved timestamp falls within the call. Finally, `decodeSavedCity` should return null both for an empty string and for malformed JSON.